The data binding classes register their included layouts using hard-coded numeric layout IDs such as 2131493471. These break silently whenever resource IDs are renumbered, and nobody can tell which layout is meant. Included-layout registrations should reference the actual layout resources, so they stay correct across builds.

In ReportCommonBinding's static initializer, includes.setIncludes maps "report_common" and "report_common_bottom" to binding slots 3 and 4. It passes the raw integers 2131493471 and 2131493472 as their layout IDs. Those values are only valid for one particular resource table. If a layout is added or removed, aapt can assign different numbers. The include would then inflate or match the wrong layout, or none, and the constructor's casts of objects[3] and objects[4] could fail at runtime. The fix is to reference R.layout.report_common and R.layout.report_common_bottom, which means importing me.tx.miaodanjisu.R here.

The slot indices and include names stay exactly as they are; only the ID source changes. The same literal pattern appears in many sibling bindings (ReportBinding, ReportBinding3, StepBinding3, PosterBinding and others), so those need the same treatment. Some already import R for R.id lookups and won't need a new import. A test should confirm that inflating this binding yields non-null included bindings of the expected types in slots 3 and 4.